The account and series screens can't reliably call the shared message helpers (the loading text, the error with "Reintentar", the single coloured line and the three-dot placeholder) from the Java content block. Each helper demands a composer of one specific, oddly named type, but callers hold their composer under a different type. The loading branch for "Cargando tu cuenta…" therefore doesn't line up with the helper it should use. These helpers should accept whatever composer the caller passes, so every screen can show loading and error states the same way.

In MessageText, every helper (show, both errorMessage overloads, message and drawMessage) declares its composer parameter as E.p_2?. It is unclear what that type is. None of the bodies read the parameter. They build a Column or Text and ignore composer, changed and defaults. The only use is the short errorMessage overload handing the composer on to the longer one. The strict type buys nothing inside these functions. It only stops callers whose composer is typed differently, like the Java ComposeContentLambda, from reaching them without a cast.

One fix would be to cast at each Java call site. That scatters casts everywhere and breaks again whenever the composer's declared type moves. Another would be to retype the parameter as the runtime composer class the Java side uses. That ties these helpers to one caller. Widening the parameter to Any? is the smallest change and matches the fact that the value is never used. The forwarding call in errorMessage still type-checks because both overloads take the same type. The overloads differ in parameter count, so resolution stays unambiguous.

The same widening has to happen in PainterResources.show and drawActor and in the CoroutineRunner screen functions. This keeps every helper uniform, and showEpisodeItem can keep passing its composer into ContentList.CategoryRow. The Java lambda also needs its imports and calls updated to match the current packages and names: MessageText.show instead of loadingMessage, PainterResources.show instead of CastSection.render, and ContentList.ActionButton. A test should pin down a few things. The account content block compiles and renders "Cargando tu cuenta…" in the loading branch. show falls back to a plain Modifier, still filling the whole size, when modifier is null. A null hint adds no second line.